The group chat member ViewHolder binds its layout and views with raw numeric resource IDs. Any resource regeneration can silently break that binding. It should refer to the named layout and view resources instead, so the mapping stays correct and readable.

GroupChatInfoFragment$ViewHolder carries ViewMapping annotations with hard-coded integers: one for the row layout, and one each for the image and userName fields. These numbers only match the current generated R values. If the resource table shifts, ViewMapUtil would inflate or find the wrong views and fail at runtime, not at compile time. The other ViewHolders and fragments in the chat and lbsgroup packages have the same problem, so I'm switching them all to R references together. ChatSettingFragment$ViewHolder maps the same layout value, group_select_grid_item_layout, so it needs the same name.

The class doesn't import R yet, so it needs com.meltavex.mobile.android.R. I'll keep the annotation form as it is, with id=, since changing the attribute style is out of scope. Each symbolic name must resolve to the same int that was hard-coded. A test should inflate the holder and check that image and userName are non-null views of the right type.